The streaming session has no place to publish what the assembled journey plan turned out to be. Once AssemblyCoordinator builds the plan, the number of bridges it used, its coherence score and the number of harmony-convergence events it holds are lost. The UI should be able to show and react to these figures the same way it already follows playback settings such as gain and total played time.

SessionSettings already collects the observable counters of a session as Compose snapshot state: gainDb as a MutableState, totalPlayedMs as a MutableLongState, and the subtitle snapshot. JourneyPlayer holds one instance as mixCounters, so anything written there can be read by composables. The plan's summary figures have no such holder yet. I add three fields beside the existing ones. bridgesUsed and harmonyEvents are counts, so they become MutableIntState through mutableIntStateOf. coherenceScore is fractional, so it becomes MutableFloatState through mutableFloatStateOf. That needs imports for MutableFloatState and PrimitiveSnapshotStateKt. I prefer the primitive states to the boxed mutableStateOf form that gainDb uses, because they avoid boxing and match what totalPlayedMs already does. All three start at zero, which also stands for "no plan yet".

Whatever builds the plan, probably AssemblyCoordinator.buildPlan, still has to write these values, and I need to check that. I also need to check whether a new session resets them, or whether stale numbers from the last plan stay visible. Writes could come from a background thread, so they should go through snapshot-safe setters. A test should build a plan with known bridges, score and harmony events. It should then check that the three states hold exactly those values, and that they read zero before any plan exists.